The My Docs view model no longer builds, because it still imports SortOrders from sorting and uses FolderActionSets from uikit. The folder-actions menu has to keep offering the manage and item actions that the folder's masks allow. Point both references at their current homes.

The view model imports SortOrders from the sorting package. Other My Docs code, such as the project adapter delegate, now imports it from id. The mask-based fallback for the folder actions menu only runs when no trash or smart-folder actions apply. It passes folder.mask.manage and folder.mask.action to FolderActionsDialog.getFolderActions, together with FolderActionSets.manageActions() and FolderActionSets.itemActions(). That helper is gone from uikit. The same key sets probably live now in app.common.ActionMasks as getManageKeys() and getActionKeys(). I want the smallest fix that builds: swap the two imports and the two calls, and leave the rest of the logic alone. That keeps the trash and smart-folder ordering and the later outbox:share check exactly as they are.

I still need to check that getManageKeys and getActionKeys return keys in the same shape and order that getFolderActions expects. If they differ, the menu contents or their order could shift without any error. The repository, adapter and other files are being moved to the new names in the same pass. A test should take a folder with known manage and action masks and no trash or smart-folder actions. It should check that the resulting actionItems match what the masks allowed before.